When an image is opened from outside the app, the code that builds the picture browser keeps two one-use local variables (`position` and `sUrls`) with comments that the next comment already repeats. Pass the values directly instead, so the call is easier to read and behaves exactly as before.

In the external-content path of `FolderContentDisplayActivity`, the code adds the single picture to `pictures`. It then declares `position = 0` and `sUrls = "External"`, each with its own comment, and passes both straight into `ContentDisplayFragment.newInstance`. Nothing else reads them. The existing comment just above the call already says the browser gets a one-item list, opens at index 0 and is tagged "External", so the locals and their comments repeat that. I'll put 0 and "External" directly in the call and keep that single comment as the explanation. I'm not adding a shared constant, because the value is used once here. The same kind of cleanup is going into other classes alongside this one.

Behaviour must stay identical. The arguments keep the same values and order, with `this` and the trailing 0 unchanged. The Lollipop transition block after the call is left alone. No new test is needed, but a check that an external image still opens at index 0 with the "External" tag would confirm it.